An unbounded start on a draggable cell does not behave as unbounded. It is stored as the largest long value, so a cell with an open start reports a start time after every possible end. The same thing happens with an extent built as unbounded. The start should be the smallest long value, and each end should be openable on its own or together with the other. A clipping cell also fails to pick up its content's snap points that lie inside the content's time extent. Snap lookups near such a cell therefore miss points they should find.

In DraggableCellWidget.computeTimeExtent, an unbounded start is written as 9223372036854775807L, the same value used for an unbounded end. Extent.unbounded() likewise builds (Long.MAX_VALUE, Long.MAX_VALUE). Both look like a copy of the end case. An open start has to sort before everything, so it must be Long.MIN_VALUE. I'll set the start to Long.MIN_VALUE in both places and update the javadocs on Extent and computeTimeExtent to describe the two sentinels. The end stays at Long.MAX_VALUE. The both-unbounded short-circuit probably goes through Extent.unbounded(), so fixing the factory fixes that path too. Any other code that tests for Long.MAX_VALUE at a start still needs a look.

findBefore under clipping only asks the content when windowStart < item.getStartTime(). That is backwards. A window starting before the content has nothing of the content to snap back to, and a window inside the content is never delegated. I'll flip the condition to windowStart > item.getStartTime() and fix the comment above it. I'm not widening clipping into an always-delegate rule, because clipping exists to keep out-of-range lookups away from the content.

For tests, I'll extend the unbounded-ends test to cover the end alone, the start alone, and both ends together. I'll also add a clipping cell whose content spans 100 to 200 with snaps at 120 and 180. Lookups from 150 should find 120 before and 180 after. That pins down the corrected comparison.